When a user sends two mails to a group one right after the other, both can get the same outgoing letter number. Each send reads the group's outgoing counter before the previous send's raise has been stored, so the second mail reuses the number the first one took. Sent mails must each take their own number, consecutive and with no repeats, even when they go out in quick succession, and the counter should end up raised once per mail. Numbering of incoming mails already copes with this case; outgoing numbering should behave the same way.

Right now the non-draft path of `send` calls `getCountOut(peer)`, formats `out_id` from that count, and only then calls `setCountOut(peer, count + 1)` before posting. Nothing stops a second send from starting before that raise has landed. If it does, it reads the same stored count and formats the same id. Incoming numbering had the same race. It is handled by the `nextIn` map, which holds, per group, the stored counter a run of raises started from and the next count to give. While the stored value still lies in that range, the local next count is used. Otherwise the stored value is taken as it is, because that means someone set the counter meanwhile or it has caught up.

The least disruptive fix is to reuse that logic for outgoing mail rather than write a second copy. I'll pull the synchronized block out of the incoming path into a helper. It takes the map to use and a lambda that reads the stored count. Incoming calls it with `nextIn` and `getCountIn`, outgoing calls it with a new `nextOut` map and `getCountOut`. I'm keeping the maps separate because the two counters are independent. Serializing whole sends behind a lock would be the other route, but `setCountOut` returns an async result, so holding a lock across it isn't practical. Tracking the count locally, ahead of the stored value, avoids that.

Edge cases stay the same as in the incoming path. The stored value is read inside the synchronized block, so two callers can't both see the same state. A stored value below `base` or above `next` resets the base, so an external reset of the counter is respected instead of overridden. Drafts still return early and take no number. The map is in memory per module instance, which is fine since it only has to bridge raises that are in flight.

The test should send two mails back to back with fresh rids and await both sends. It should then wait until both mails exist and assert their `out_id`s are consecutive, continuing from the count the earlier part of the test left. Finally it should wait for the stored out counter to be raised twice.